The single-value subscription types are being renamed across the project, and this inner disposable still uses the old ones. It is typed against the old observer, parent subject and handle interfaces. It has to match the renamed ResultSubject, Observer2 and Disposable types, or the reactive core will not compile or link together.

Today AtomicDisposable extends AtomicReference of a SuccessCallback and implements DisposeHandle. It holds a SingleResultObserver3 as its downstream and takes a SuccessCallback parent in its constructor. In its handle method, the dispose op swaps the reference to null and calls removeObserver(this) on the old parent. ResultSubject now extends Single and implements Observer2. Its subscribe path builds new AtomicDisposable(actual, this) with an Observer2, and it hands that inner object to onSubscribe, which now expects a Disposable. So the old generic bound, field type and interface no longer fit.

The fix is a pure type swap. The reference holds ResultSubject<T>, the class implements Disposable, downstream and the constructor use Observer2, and the cast in the dispose branch becomes ResultSubject. I keep the op dispatch and the null check before removeObserver exactly as they are, so behaviour does not change. I could add adapter interfaces to bridge old and new names, but that leaves two parallel type families, so renaming in place is cleaner. I still need to check the rest of this file and other callers for leftover references to the old names. A test should subscribe an observer to a ResultSubject, dispose the handle, and check that isDisposed reports true, that the observer is removed, and that a second dispose does nothing.